The per-state gradient direction attributes (pressed, selected, focused, disabled) are read through loaders named for borders, shadows, ripples and text, although they hold gradient orientations. This misleads anyone reading or extending the views or the helper. The naming should match the state each attribute controls, the same way in every CaiUI view.

In CaiUIView, the four state-specific direction attributes go through loaders with unrelated names. cui_gradient_direction_pressed goes through loadBorderGradientOrientation, _selected through loadShadowGradientOrientation, _focused through loadRippleOrientation, and _disabled through loadTextOrientation. In CaiUIHelper these fill fields called borderGradientOrientation, shadowGradientOrientation, rippleOrientation and textOrientation, each defaulting to TOP_BOTTOM. The names suggest they drive borders, ripples or text, but they are really the per-state gradient directions. That makes it easy to wire them to the wrong drawable later. I could add the correctly named loaders as aliases, but that would keep two names for one field. Instead I rename the fields to pressed/selected/focused/disabledGradientOrientation and the loaders to match.

The helper's fields, its loaders and its reset block have to change together. So does every caller: CaiUIView, EditText, FrameLayout, LinearLayout, RelativeLayout and ConstraintLayout. I'm keeping the call order, the attribute indices and the recycle-then-apply sequence as they are. Any code that consumes the old field names still needs a look. A test should check that each state's direction attribute ends up in the matching state field, and that an absent attribute leaves it at TOP_BOTTOM.